When the main screen is recreated, for example on rotation, it should keep the tab the user chose. The page shown should stay the same, and that tab's label should stay highlighted. Today the highlighted tab can drift after a configuration change, so the screen looks like a different tab is selected. A regression test should lock this behaviour in.

MainActivity tracks the chosen tab through getCurrentIndex. It colours the selected label with color_tv_main_activity_selected. After a recreate, the restored fragment and the label highlighting can probably fall out of step. The index may be restored while the text colours are reset to their defaults, or the other way round. Related work covers recreation of the details screen and the signup-success screen, so I want the main screen covered the same way. The fix in MainActivity itself is in files I still need to check, and how the index is saved and re-applied needs a look.

The test should build the activity with an ActivityController and tap mine_view to choose the fourth tab. Then it recreates through the controller and idles the main looper so restored fragments and posted work settle. It asserts the index is 3 and that mine_text's current colour equals ContextCompat.getColor of the selected colour. That checks what the user actually sees, not just the stored state. Recreating through the controller keeps the saved-instance-state path real instead of faking a bundle.